The nearby list's paging cursor can be corrupted when the result list changes at the same moment the last row's fuid is read. The list can then be cleared or shrunk mid-read and the read fails or picks the wrong row. Reading the cursor must always see a consistent list so load-more pages reliably.

In both result handlers, the code checks that list_data is non-null and non-empty, computes the last index as size minus one, and takes that row's fuid as lastUid0 or lastUid1 when the index is above zero. If isUpdateMore0 or isUpdateMore1 is false, it then resets the cursor to null. These steps are separate operations on a shared list. If another thread changes the list between the size check and the get, the index can be stale. That gives an out-of-bounds error or a cursor from the wrong row.

My fix is to wrap the check-and-read in a synchronized block on NearbyActivity.this, in both places. I prefer this to copying the list or switching to a concurrent collection, because it changes nothing else. The reset to null stays outside the lock because it only touches the cursor field. The lock only helps if the code that writes list_data also holds the activity monitor. Those writers still need a look, and the writers probably need to be brought under the same lock. A test should change the list while the cursor is read and confirm the cursor is either the true last fuid or null, never an exception.